The start run, which walks from the splash screen through each main tab and records what it sees, reports texts that are not really on screen. A tab's dump can include labels from neighbouring tabs, because those pages stay attached and count as shown even when they sit outside the visible area. Each recorded screen should list only the text a user could actually see. Separately, the run keeps its own copies of the "wait for the next screen" and "let the app settle" logic, which other tests also need. That waiting behaviour should live in one shared place.

Today StartApp launches SplashActivity, then loops until it reaches MainActivity. On each pass it waits for the application's next started activity through a private waitFor, which idles the main looper in 100 ms slices until a result turns up or 30 seconds pass. It then steps the pager through the popular, recent, categories and favorite tabs. For each tab it waits until a visible list has rows (the favorite tab, index 3, is exempt), idles for two seconds with a private idle(Duration), and calls show. show collects TextView text through collectTexts, which checks only view.isShown.

isShown is too weak a test inside a ViewPager. Adjacent pages are kept attached and VISIBLE, only translated outside the pager's bounds, so their TextViews pass isShown and end up in the current tab's text dump. I plan to also require view.getGlobalVisibleRect(Rect()) to return true. That returns false when no part of the view falls inside the visible window area, and because collectTexts returns early, whole off-screen subtrees get pruned. An edge case: a view that is only partly clipped still yields a non-empty rect, so its text stays in. That is what I want, since a user sees part of it. Zero-size views drop out too, and that does no harm for a text dump.

For the waiting code, the shared TestApp helper makes more sense than keeping these private copies, because other tests probably need the same looper-driving loop. I plan to call TestApp.waitFor, TestApp.nextStarted() and TestApp.idle(2000) in place of the local versions. Once the call sites move, the Looper, RuntimeEnvironment, shadowOf and Duration imports have no users, and Rect comes in for the visibility check. I still need to confirm that TestApp's versions match what I'm removing. In particular, waitFor has to keep throwing with a "Timed out waiting for" style message that names what it was waiting for, and idle has to take milliseconds, so two seconds stays two seconds. If the timeout or idle slice differs, the run's pacing changes, and I want that to be a deliberate choice.

There are checks worth keeping. The main-screen test should go on asserting that the category list fills with its 5 rows, and it should also pin the category grid's span count at 2, because that fixes how much of the list lies inside the visible rect when texts are gathered. For this run itself, the proof is that each main-* dump contains only that tab's labels and nothing from its neighbours.